The image-ad dialog code in MainActivity has two small readability problems. The casts on the `findViewById` results are redundant. The variable holding the ad's target link is called `rateClick`, which suggests a rate-the-app action, not an ad URL. This is part of a tidy-up across the activities. The goal is clearer code with exactly the same behaviour: same image, same link handling, same dialog dismissal.

In the image-ad dialog, MainActivity looks up `adsImage` and `closeButton` from the Dialog and casts each one to ImageView. With the generic `findViewById` the type is inferred from the assignment, so the casts add nothing and can go. The close-click handler declares `rateClick` on one line and assigns `imgLinks[RandomPosition]` on the next. It then prepends "http://" when the link starts with neither "http://" nor "https://", and opens the link with an ACTION_VIEW intent. The name points to rating the app, but the value is the ad's link. I'll merge the declaration and assignment and rename the variable to `adLink`.

The prefix check, the URL_PREFIX constant, the `Uri.parse` call and `startActivity` keep exactly the same logic. An entry that already starts with "http://" or "https://" is used as is, and a bare host still gets "http://" added. The other activities are getting the same cast cleanup, so this file should match them. Since nothing should behave differently, no new test is needed beyond checking that it compiles. If there is a check on the ad dialog, it should confirm that a link without a scheme still opens with "http://" in front.